The synopsis, package synopsis and related-contents helpers in the EUXP service companion catch every exception and return null. That includes coroutine cancellation. When the calling screen or scope is cancelled mid-request, the helper swallows the cancellation, prints or logs it as if it were a failure, and hands back null. The caller then keeps running as though the call had simply come back empty. Cancellation should reach the caller the normal way. Real request failures, such as non-2xx HTTP errors, should keep yielding null as they do today.

Today getSynopsis, getPackageSynopsis and getRelatedContents each wrap their suspend Retrofit call in a try that catches Exception and returns null. The first two call printStackTrace and the third logs through AppLog.error. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from the suspension point, and that is a subclass of Exception. So the catch-all eats it. The coroutine does not stop at that point. The helper returns null, and the caller probably goes on to handle a "missing result" path, such as showing an error or falling back, in a scope that was meant to be torn down. It also fills the logs with stack traces that are not real failures.

The fix I want is the usual one. Add a catch for CancellationException ahead of the general catch and rethrow it, and leave the Exception branch exactly as it is so failure behaviour doesn't change. I import java.util.concurrent.CancellationException. kotlinx.coroutines' CancellationException is a typealias to that class, so it matches either way without pulling in a new dependency. I could use runCatching, or catch narrower types like HttpException and IOException. But those would change which failures become null, and the existing comments promise that any exception maps to null. I update the getSynopsis comment to say that any exception other than cancellation yields null. The others refer back to it.

Tests should pin two things for each helper. Cancelling the calling coroutine while the Retrofit call is suspended propagates cancellation instead of returning null. An HttpException or other exception still yields null. Callers don't need changes.